The view binding classes do not agree on how they look up child views by id. FragmentCardDetailBinding calls viewbinderutils.ChildViewLookup.findChildViewById, and other bindings call ChildViewFinder.find or a helper with an unclear name, g1.a_2.a. That makes the bindings harder to read and keeps them tied to local helpers. All of them should use the standard AndroidX view binding lookup. Behaviour must not change: each missing view still ends the lookups at that view, and the error still names the id that was missing.

In FragmentCardDetailBinding, bind walks through the children inside a labelled block, missingId. For each one it sets id first, then calls viewbinderutils.ChildViewLookup.findChildViewById(rootView, id), and breaks out on null. It does this for the header, the tab layout, the view pager, the progress bar, the separator, swipeContainer and text_error_string. The header and the view pager are then bound again through TruckCardBinding and CardViewpagerBinding. The assignments to typed locals such as LocoTabLayoutPrimaryIndicator and SwipeRefreshLayout compile without casts, so the current helper is probably generic in its return type.

The problem is not that any one lookup is wrong. The trouble is that the bindings call different helpers, and the helpers differ in shape. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. It is the standard one, it is generic, and it returns null when the id is not found under rootView. This file gets the fully qualified name, as FragmentDriversBinding and LandingActivityBinding do. BraroTiaBinding imports ViewBindings and keeps its explicit casts, which are redundant but harmless. I could instead keep the local helpers and make them delegate to ViewBindings. That would leave the indirection in place, and it would not explain the unclear name g1.a_2.a. Replacing the calls directly is cleaner.

Two things matter most. First, the assignment to id must still happen before each call, so that the exception names the first child that is missing. Second, the null check must stay on every lookup, including the included layouts, which are only passed to their bind methods once they are non-null. The project needs the viewbinding artifact on the classpath. After all the files are switched, I still need to check whether the old helper classes have any callers left. A test should bind a layout with every view present and assert the fields are non-null. It should also remove one id, such as card_detail_tab_layout, and assert that the thrown message names that resource.